The 3D avatar screen no longer builds against the video-effects service, because it reaches the service through an accessor that the service does not provide. Its short messages also stay on screen as long as long ones do. The screen should get its view model and avatar list from the shared service again, and its short messages should be short.

Zm3DAvatarFragment calls ZmVideoEffectsServiceImpl.get() in two places. One is in onCreate, to get the view-model factory. The other is in setupAdapter, to get avatarDataSource for AvatarListAdapter. The service class only offers a static getInstance() and a Companion object with its own getInstance(), so get() does not resolve. From Kotlin I can call the Java static getInstance() directly. Going through Companion.getInstance() would also work, but it is wordier and gains nothing. Both routes return the same single instance, so the fragment and ZmCreateCustomized3DAvatarActivity still share one avatarDataSource. That matters because the activity calls refreshAvatars() on it after adding an avatar.

TOAST_LENGTH_SHORT is set to 1, but Android's Toast treats 1 as the long duration and 0 as the short one. Changing the constant to 0 fixes every place that probably passes it to a toast. I could use Toast.LENGTH_SHORT directly instead, but that means touching each call site, and I still need to check those callers. A test should confirm that the fragment builds Zm3DAvatarViewModel from the shared factory, that the adapter gets the container's avatarDataSource, and that toasts are shown with the short duration.